The big live room's interactive tab shows the program's chat from the server, but a viewer has no way to join in: the normal chat list has no comment input under it. A viewer should be able to tap the input, type a comment and submit it. The comment should go to the room's message endpoint and appear at the bottom of the chat under the viewer's name. The input should then be empty again. Sending should ask the viewer to log in first when needed, and back should close the input as it does elsewhere in the live rooms.

Today InteractiveFragment only renders what arrives on the room's events and asks for older messages through "interactive_load_data". Nothing puts a comment input into its layout, even though the layout already has cl_key_board for one and a vBottomRight view. The page, RalteZaMainFragment, creates the interactive fragment in getInteractiveFragments and keeps an emotionDelegate field. That is probably what its back handling closes, but nothing in the interactive tab feeds it. So the room can show chat but cannot send any.

I want the input to live inside InteractiveFragment, because the layout slot is there and the input belongs under the list it adds to. The sending itself should stay with the page. The parent fragment, taken as an InteractiveListener, already knows how to check login and send a comment. I'll give the fragment its own EmotionTextInputDelegate with an empty draft. In NORMAL mode only, I'll put the delegate's fragment into cl_key_board with commitAllowingStateLoss. Its presenter maps isInputEnabled to the listener's checkLogin and sendMessage to onSendComment. If there is no listener parent, input is disabled and sending does nothing, rather than crashing. The input takes vBottomRight as its content view so it keeps that height while it swaps keyboard and emoji panel. Other chat list modes do not get an input. The page then assigns its emotionDelegate from the interactive fragment, so back still has the right delegate to close. I'd rather do that than have the page build a second delegate and hand it down.

RouterNavigator.getRoomToken returns the app router service's roomToken directly. The send path probably reads the room token, and a viewer whose token is missing would then hit a null where Kotlin expects a String. I'll fall back to an empty string there.

The existing test starts a fresh LocalBackend before each test. With a second test that breaks: the app keeps its Retrofit clients, and they stay bound to the first server's port, so HttpApiFactory.clear() between tests is not enough. I'll move the server, its data folder (now a class-level TemporaryFolder) and the silver.server property to class setup and teardown. The login stays per test. The fixture writer becomes static to match. I'll also give the test user a nickname, since the chat row for the viewer's own comment probably shows the nickname rather than the username.

The first test's setup, which writes the info, video and program-chat fixtures and waits for the chat, becomes a shared helper that returns the opened room. Finding the interactive fragment becomes its own helper, which chatLines also uses. The first test then only checks the two expected lines.

The new test writes a successful response for POST /rjhy-minilive/api/v1/message/android/R9/send and opens the room. It then finds an EmotionTextInputLiveRoomFragment among the interactive fragment's children, checks that et_input_comment is shown, clicks it, sets "Good morning" in inputEditText and clicks tv_submit. It idles the main looper until the backend has seen the send request, trying up to 100 times. It asserts the POST to the R9 send path was made, that the last chat line is "viewer：Good morning", and that the input is cleared. That covers the input being present in the normal chat, the room number being used in the path, the comment being echoed into the list, and the reset after sending.